Fragments lack several helpers that activities already have. From a fragment I can't log a caught exception in extension style or leave a plain breadcrumb in Crashlytics. I can't show a message that reacts when the user dismisses it, and there is no shared "unable to connect" message. I also can't mirror a back arrow in extension style or ask whether the app language is right-to-left. I want these in the fragment base class so fragments stop duplicating this code.

BaseFragment already records exceptions through logException, which calls FirebaseCrashlytics recordException. It has a one-argument showMessage that builds an InformationDialog with an OK button, and a reverseArrow(view) that sets scaleX to -1 for right-to-left languages. BaseActivity already offers View.reverseArrow as an extension. It uses @JvmName("reverseArrowOf") so the extension and the plain overload don't clash in the JVM signature. Fragment code being moved over probably calls these in the same style, so I'm adding the same pairs here. Exception.logException() gets @JvmName("logExceptionOf") for the same clash reason. I'm also adding a log(String) that forwards to Crashlytics log.

For messages, I'm adding an overload of showMessage that takes an InformationDialog.InformationDialogListener and passes it through, so callers can act when the dialog closes. I'm also adding showMessageBadInternet, which shows R.string.unable_to_connect. That needs an import of io.esimo.androidapp.R, and I still need to confirm the string exists in every locale. isRtlLanguage reads "app.locale" from Prefs and checks it against "ar" and "iw". The check is an exact match, so a stored value like "ar-SA" or "he" won't count as right-to-left. Tests should cover both language codes, an empty preference, and that the listener overload actually reaches the dialog.